When the expanded filters are opened from the vendor list a second time, a price range applied on the first pass is not carried back in properly. The screen should open with that price range already checked, and pressing Apply without changing anything should hand back the same selection instead of dropping or garbling it. Users who refine a search step by step should not lose what they already chose.

FiltersExpandedActivity reads the "query" extra as a HashMap<String, Any> and passes it to ExpandedFiltersFragment.newInstance through an unchecked cast to HashMap<String, String>. After a first Apply, the list holds set-valued entries such as popularPriceRange as a collection, not a string. The cast hides this, so the fragment probably either fails when it reads that value as a String or never recognises the chosen range. Either way, the second round of the filters does not start from what was applied. Other set-valued filters, such as FAQs, probably have the same problem.

I would rather convert the values at the point where they enter than widen the fragment's argument type, because the fragment already expects string values. I plan to add a factory next to newInstance on the fragment's companion. It turns any Iterable value into one comma-separated string and any other value into its toString, and a null query passes through as null. This assumes the fragment splits set values on commas, which I still need to confirm. An empty set becomes an empty string. The activity then calls the factory instead of doing the cast itself.

The test should run the whole round trip with expanded_filters_enabled turned on:
- Open the filters from the list's Filter button, tap Price and then "Under 1,000", and Apply.
- Feed the result back to the main activity.
- Reopen the filters, tap only Price, and Apply again.
- Assert that popularPriceRange comes back as an iterable equal to the list ["1"].